Getting a file's size through the Windows lfs size helper gives a wrong or empty result when the path contains spaces, such as "C:\100% [x]". The size should come from the whole path, because real Windows paths often contain spaces.

In lfs$size, the command is built from SET_FILE_PREFIX, the quoted path, and SET_FILE_SUFFIX. The suffix runs FOR /F "usebackq" over the literal '%file%' and echoes %%~zA. Because only usebackq is given, FOR /F keeps its default delimiters, space and tab. So %%A holds only the first token. For "C:\100% [x]" that is the fragment before the space, and %%~zA reports on that fragment instead of the real file, or prints nothing. Setting an empty delimiter set with delims= makes the whole line one token. Then %%A is the full quoted path, and the ~z modifier strips the quotes and returns its size. That is the smallest fix and keeps the rest of the command the same. Switching to a PowerShell call like the ones used for other attributes would mean a much bigger change. Paths without spaces behave as before.

Only the suffix constant needs editing. The expected string in WindowsTest must change to match. The test should pin down the exact command text, including delims=, for a path that has a space, brackets and a percent sign.